In the collection list's manage mode, goods I tick can stop being ticked when more goods load as I scroll, and then deleting no longer removes what I picked. Ticked goods should stay ticked across loading further pages, and deleting should remove exactly those. Otherwise people with many collected goods can't reliably clear several at once.

When the refresh layout loads the next page of the collection list, the newly fetched goods are appended and the rows are rebound. I suspect the selection state is lost in that step, perhaps through a cleared selection set, a replaced data list, or checkboxes rebound without consulting what was chosen. I still need to confirm which in CollectionActivity and its adapter. The fix should keep choices tied to the goods already on the list, so that appending a page only adds unticked rows and leaves existing ticks alone. A pull-to-refresh that really replaces the list is a separate case and should not be confused with this one.

To pin this down, I'll collect eleven goods, open the commodity collection, enter manage mode and tick the first two rows. Then I'll trigger autoLoadMore on the refresh layout and let it settle. The test checks that eleven select boxes exist, that the first two are still checked, and that tapping 删除 leaves nine collected goods. That last check shows the delete request removed two goods.